The top news tab misbehaves when a network fetch fails. A failed load is saved to the cache as an empty list, so the next start shows empty sections from the cache instead of trying the network again. Pull-to-refresh also empties the visible lists at once, and the background work fills the adapters' lists while they are on screen. If the top story cannot be read, the widget fetch probably crashes. Only data that actually arrived should be cached. The lists should change only when a load finishes. A failed top story must not break the widgets.

Today `TopNews` starts one `AsyncTask` that calls `topNewsDisplay`, `mainNewsDisplay` and `widgetDisplay` in turn on a worker thread. Each of them appends straight to `dT`, `dl` or `dl3`, the same lists the three adapters hold. `onPostExecute` then notifies the adapters and writes all three lists to `CacheArray` with no conditions. The fetch methods catch `IOException` and `JSONException`, print them and return normally. So a failed request leaves its list empty or partly filled, and that list is still cached. A cached empty list then probably gets read on the next start in place of a real fetch, and the user is stuck with nothing until they refresh by hand.

There is a second problem. The adapters' backing lists change on a background thread while the adapters have not been notified. On top of that, the refresh listener clears all three lists on the main thread before the task starts. For the whole fetch, the RecyclerViews are attached to lists that no longer match what they last drew. Disabling scrolling on `ln_v1` to `ln_v3` hides some of this but does not fix it. Any layout pass in that window can see an inconsistent adapter.

The third problem is `topnewsId`. It is `lateinit`, and the comment says `widgetDisplay` reads it. If `topNewsDisplay` fails before assigning it, reading it throws `UninitializedPropertyAccessException`. The catch blocks do not cover that exception, so it would probably take down the background task. Giving it an empty-string default lets the widget code compare against "no top story". After a later failed refresh it keeps the previous id, which is harmless.

My plan is to let the task own three local lists, `top`, `main` and `widgets`. Each fetch method takes its target list and returns `true` only when it reaches the end of its try block. `onPostExecute` then clears and refills `dT`, `dl` and `dl3` in place. The adapters hold those same instances, so replacing them would not reach the adapters. After refilling, it notifies the adapters and caches only the lists whose fetch succeeded. The refresh listener then stops clearing anything and only locks scrolling. I considered two simpler options. One is to skip caching empty lists, but an empty list can be a genuine answer, and a half-parsed list is not empty. The other is to synchronise access to the shared lists, but that still leaves the adapters unnotified during the fetch. Handing the results over on the main thread fixes both problems at once.

There are some edge cases. If parsing stops partway through `mainNewsDisplay` or `widgetDisplay`, the items read so far are still shown but not cached. A failed list is shown empty rather than keeping its old rows. That matches the cache rule, because the next start fetches again. If the view is gone when the task ends, the early return still skips caching, so that load is simply lost. That is acceptable. The sibling feed fragments (`NewsFeed`, `VideoFeed`, `MainResults`) are getting the same treatment of collecting rows in the task and handing them over on the main thread, so this fragment should follow that pattern.

A test should make one endpoint fail at a time. It should check that only that endpoint's cache file is left unwritten and the other two are written. It should also check that `dT`, `dl` and `dl3` stay untouched until `onPostExecute`, even during a refresh. Finally, a failing top news request should still let the widgets load without an exception.